Working out a deal's par means solving the deal for every trump suit and every leader, and it is slow because each solve ranks every playable card although par only needs the best one. As things stand, the par is also not computed when a deal is loaded. It should be ready on the table before any call, and a batch run set to add only the par chart should write it for every deal. The par chart's tricks must stay correct whichever seat leads.

When seat is -1, solve takes the current trick as it stands. Otherwise it makes suit the trump, lets seat lead, and puts any cards on the table back in their holders' hands. Both paths end in solvePosition. solvePosition searches each card down from the best score and keeps going until it has found 13 cards. For par I only need the top score and one card that reaches it. So I give solvePosition a count of cards to list and have its loop stop at that count. solve passes 13 when the live trick is asked for, because the hint table shows every card, and passes 1 when a trump and a leader are given. That keeps the full list for the interactive view and cuts the par runs short. The existing tests that call solvePosition directly need the new argument. Passing 13 keeps what they check unchanged.

Par solves the same cards once per trump and once per leader. The transposition cache is reset with only owner today, so nothing ties its entries to the trump. I now pass the trump to reset as well, so entries from one trump cannot serve another. How the cache uses that value, and how it stores entries, still needs a look.

A test should solve the same deal at one trump from each leader with a count of 1. On the all-tops deal at diamonds it should get 12 for North-South every time. That pins down both the early stop and reuse of the cache across leaders. The par box and the batch par chart want their own end-to-end check.